On the CV reference edit screen, pressing save closes the screen right away, before the server has answered. If the save fails, the edits are lost, and any result message comes from a screen that is already closing. Network errors and unreadable replies only print a stack trace, so the user sees nothing. The screen should stay open until a save succeeds, and every failure should be shown to the user.

At the moment the save method in Reference builds dataJSONArray, calls CVReference.updateReference with updateDataHandler, and then calls finish() at once. The existing comment admits it: the result toast is raised by a handler whose activity is already closing. A status-0 failure therefore cannot keep the user's edits. In both handlers, case 1 (exception) only calls printStackTrace, and the JSONException catch in the update handler does the same. So a dropped connection or a malformed reply fails with no message.

My fix moves finish() into updateDataHandler. It runs only in the success branch, right after the "saved" toast. The failure and other-status branches leave the activity open so the user can retry. I am not adding a result callback or a blocking wait; the handler is already where the reply arrives, so closing from there is the smallest change. It also matches how Additional already works. I am also adding a long toast with msg_connection_failed to case 1 in both the load and update handlers, and one with msg_parse_failed to the JSONException catch. The same pattern goes into Scholarship, Paper, Interest, LiveStatus, WorkSituated and Additional. Those string resources still need to exist in every locale. A test should check four things. After a save with a status-0 reply, the activity is still open. After a success reply, it finishes. A thrown exception or bad JSON shows the matching toast without closing the screen.